The widget classes no longer compile against the current WidgetHelper2 and DeviceStatusMessage APIs. StudentCalendarWidget still calls the old bitmap-capture helper and reads the old change-list property on device status messages. It needs to build again and keep refreshing on the right device status changes.

StudentCalendarWidget renders its layout, sizes it with WidgetHelper2.getWidgetDimensions, and turns it into a bitmap with WidgetHelper2.captureBitmap(v, width, height). Its EventBus handler checks msg.changes for one decoded key and calls updateWidget. The shared helper and message class are being tidied up across the whole project: DeviceStatusMessage now exposes its changes as changeList, and WidgetHelper2 is used as a plain object with explicit methods instead of instance or property accessors. This widget still uses the old names, so it stops compiling.

The smallest fix is a straight rename. I call createViewBitmap with the same view and the same width and height, and I read changeList in place of changes. The contains check and the updateWidget call stay as they are. I assume createViewBitmap keeps the same argument order and output as captureBitmap, and I still need to confirm that. Every other widget needs the same treatment, including WeatherWidget, CountdownWidget and ComicStyleWidget. A test should post a DeviceStatusMessage that contains the watched key and check that updateWidget runs, and post one without it and check that it does not.